The saved-game store keeps the player's remaining lives in a field and accessor named for a "key count". The main menu draws that value next to the selector icon as the lives count, and the level screen loads it straight into its own lives variable. So anyone reading the store, the menu or the tests has to know that "key" means lives. The same kind of mismatch exists in the sound player, whose single Player object is named as if it were a content type. I want these names to match what the values are. Saved data and behaviour should stay exactly as they are.

Right now SettingsStore holds four ints: unlockedLevel, keyCount, coinCount and totalScore. keyCount starts at 2, is reset to 2 in the default-data path, and is written second in both save paths and read second in loadData. Callers use it only as lives. GameScreen2 assigns getKeyCount() to its own lives field on load and after a reset. The menu in GameScreen shows it in green when it is above zero and red otherwise, as "Nx" beside the selector image. Nothing in the code treats it as a key, so the name is just misleading.

I'll rename the field to lives and the accessor to getLives(), along with the update() parameter and its javadoc. I'll keep the record layout exactly as it is: same position, same int encoding, same default of 2. That way existing stores still load the value into the right slot. I'm not going to add a getLives() alias next to getKeyCount(). Every caller is inside the project, and keeping both names would preserve the confusion I'm trying to remove. While I'm touching those lines I'll drop the redundant "this." on the renamed field. I'll leave the other fields alone so the change stays a rename.

Outside the store, the static keyCount in GameScreen becomes lives, covering its load from the store and the two menu drawing uses. GameScreen2's three getKeyCount() calls switch to getLives(). In SoundPlayer the public contentType field becomes player. Its comment should describe the single Player without relying on the old name. Every use in load, play, stop and close follows the rename. MenuTest reaches into music.contentType directly, so those assertions must change too. Any other reference to either old name probably needs a search across the project, since a missed one won't compile.

The tests should pin down that a fresh store reports 2 lives with 50 coins. They should also check that values written through update or menu() round-trip through getLives, for example 3 lives alongside level 5, 120 coins and score 16. reset() must bring lives back to 2. The sound assertions should still see STARTED after toggling on and CLOSED or null after toggling off, now through the player field.